The analytics tracker providers, including the country-search one, declare their scope and parameter arguments with unclear types (`util.bfl.a`, `util.bfi.a`) and fetch Analytics through an opaque `b(...)` call. They should work directly with Koin's scope and parameters so the wiring is readable and type-checked.

Right now `TaxCountrySearchProvider.create` takes a `util.bfl.a` scope and a `util.bfi.a` params value. It pulls Analytics with `scope.b(Analytics::class, null, null)`, casts the result to Analytics, and wraps it in a new AnalyticsCountrySearchTracker returned as CountrySearchAnalyticsTracker2. Those names say nothing about what the arguments are. The three-argument call, probably class, qualifier and parameters, is equally unclear. I'll type the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and resolve with `scope.get<Analytics>()`. Koin's reified API states the intent without passing a class token and two nulls.

`get<Analytics>()` already returns Analytics, so the cast is redundant. I'll leave it alone for now. It matches the sibling providers, and the comment about the cast throwing still describes it. Missing definitions now fail inside Koin's lookup, not at the cast. The same edit has to go into every sibling provider: EventTracker, NavigationTracking, PlaceOfBirth and the others. Whatever module code calls these `create` functions still needs a look, to confirm it passes Koin types. A test should resolve CountrySearchAnalyticsTracker2 from a Koin module that has an Analytics instance. It should check that each resolution gives a fresh AnalyticsCountrySearchTracker built on that shared Analytics.